Two of the image adjustment methods in ImageProcess, the ones that change the HSV value channel, leak native memory. On every call they leave intermediate OpenCV buffers alive. Repeated adjustments steadily grow native memory and can crash the app. These methods should free their temporaries before they return.

Both methods build an HSV Mat, hsvImg, and split it into a list of channel Mats. They adjust channels.get(2) with convertTo, merge the channels back into hsvImg, and convert to BGR into ourImg. Only ourImg is released after the bitmap is produced. hsvImg and each split channel hold native buffers that the Java garbage collector does not promptly reclaim. Calling these methods repeatedly, for example while a slider moves, probably piles up native allocations until memory runs out.

The fix is to release hsvImg and every Mat in channels once cvtColor has written into ourImg. Nothing reads them after that point. I free them before the Bitmap is created so the peak memory stays lower, and I use the same pattern in both methods. Another method in the file may split or convert the same way, and that still needs a look. A test should call each method many times and check that the native heap stays bounded and the output bitmaps are unchanged.